The remote config utility can read longs, strings and booleans, but it has no way to read a Double. Sentry's startup needs a Double sample rate: the remote value when there is one, otherwise the key's own default. It should work even before any remote config is loaded.

Each typed getter in the companion, such as getLong and getString, follows the same steps. It walks the items of RemoteConfigHolder.getInstanceOrNull(), casts each one to RemoteConfigRepositoryImpl inside runCatching, and returns the first non-null value. If none is found, it parses key.default. There is no Double counterpart. SentryInitializer currently asks RemoteConfigHolder.get<Double> for SENTRY_RATE, and that probably has nothing behind it. The repositories already expose getDouble, so I add a getDouble with the same shape instead of making callers parse a string or a long. That keeps every typed read in one place.

There are a few edge cases. A missing holder, an item that is not a RemoteConfigRepositoryImpl, or a throwing lookup all fall through to the key default. A default that does not parse as a Double gives 0.0, which disables tracing rather than crashing. SentryInitializer has to switch to the new read. Its sensitive-headers access also needs to become the static field. Tests should cover three things: the remote value wins when present, the default is parsed when there is no holder, and an unparsable default yields 0.0.